The three-items game mode still uses the older names for the shared panel colours, the panel text colour and the view's timer-bar drawing call. It needs to use the same vocabulary as the other game modes so that it builds against the shared base class and view, and so that its idle panel and slots keep their grey look with dark-gray text.

In its idle branch, TripleItemGame's draw sets color1 through color4 to panelColor and a separate text field to blackGray, then passes them to drawPanel. Each left- and right-column slot is painted with panelColor. After the slots it calls view.drawOverlay, and it draws the counters before or after the grid depending on whether state is 11 or 1. The same names are being retired across the other game modes: TimedWhiteGame, ConnectThreeGame, CountShapesGame and the rest move to midGray, color5 and view.drawPercentBar. So this file has to follow, or it probably stops compiling once the old names are gone.

I am only renaming here. The four panel colours and the slot paint become midGray, and the text colour becomes color5, still blackGray, handed to drawPanel in the fifth position. drawOverlay becomes drawPercentBar in the same place, between the slot loops and the late drawCounters call. The state checks, font size, bitmap scaling and slot rotation stay as they are. I could keep local aliases for the old names, but that would leave two vocabularies in the code. I still need to check that midGray holds the colour panelColor used to hold, or the panel will change colour. A test should render the game in state 0 and in state 11 or 1 and confirm the panel colours, the text colour and that the percent bar is drawn.